The activity handlers use bare magic numbers for message codes and toast durations. One example is the 21 case that toasts msg.obj, with a raw 0 as its length. These values are hard to read and easy to get out of step with other screens. The codes should be named consistently across activities.

In NativeFontActivity the handler switches on msg.what. Case 21 shows msg.obj as a toast and passes a literal 0 for the duration. A comment is needed just to explain that 0 means LENGTH_SHORT. MainTabActivity handles the same code 21 with the same toast, and PreViewActivity and FontSettingActivity use their own raw codes, 12, 15, 18 and 25. That shared meaning only lives in comments. I am moving the codes into the shared Constant class, so case 21 becomes Constant.MSG_START_ACTIVITY_ERROR and 0 becomes Toast.LENGTH_SHORT. I would rather have one shared table than per-activity fields, because whoever sends 21 probably lives elsewhere and has to agree on the value.

The behaviour must not change. MSG_START_ACTIVITY_ERROR has to equal 21, and because it is used as a switch case label it has to be a compile-time constant. The other case labels in this switch still need a look. A test should send a message with the constant and a String obj and check that a short toast appears. I also still need to find every sender of the raw 21 and switch it to the constant.